The auto-scrolling banner at the top of the college list misbehaves. After the list scrolls and the header is rebound, its page indicator handling stacks up. If the user touches the banner and then scrolls the list vertically, the banner stops auto-scrolling for good. It should keep one consistent page-change behaviour and always resume auto-scroll after a touch ends.

On every bind of the title item, the adapter calls addOnPageChangeListener on collegeTitleSwitchVp with a fresh anonymous listener. A RecyclerView rebinds holders as they scroll back into view, so the same ViewPager probably collects several listeners. Each one reacts to page changes, likely updating the point indicators in collegeTitlePointContainer, and stale ones may refer to old state. Using setOnPageChangeListener replaces the single listener instead of adding another. It is deprecated, but it is a one-line fix that fits how the bind code is written. Calling clearOnPageChangeListeners first would also work. Registering once when the holder is created would mean a larger restructuring.

The touch listener stops mAutoScrollTask in one branch and restarts it only on ACTION_UP. When the parent RecyclerView takes over a drag, the pager gets ACTION_CANCEL instead, so the task stays stopped. I am letting ACTION_CANCEL fall through to the same start call. A test should confirm that a cancelled touch resumes auto-scroll and that rebinding the header leaves a single active page-change listener.